When a tax form line has a box code immediately followed by a plain whole-number amount, for example "423 500 429 20" in a PDF or a code cell followed directly by its amount cell in a spreadsheet, the parser reads the amount as a new box code. The result is bogus boxes like "500" and wrong or missing values for the real boxes. Imported forms need to report exactly the boxes the declaration contains.

In the text path, TaxFormParser treats every 3–4 digit number that is not a 2000–2099 year as a candidate code and then pairs each code with an amount. On a line like "423 500 429 20", 500 is also taken as a code, so a fake box "500" shows up and 423 probably loses its value. The spreadsheet loop has the same weakness. Each code looks ahead up to six cells, and the loop then moves on to the next cell, which may be that amount if it happens to be 3–4 digits. I don't want to tighten the code regex or require decimals, because real forms print whole amounts. Instead I'll use adjacency. In the PDF text, a number separated from the previous code only by whitespace is that code's amount and is not a code. In the sheet, when the amount sits in the cell right after the code, I skip past it. Amounts found further along the row keep the current behaviour.

The test should put "423 500 429 20" in the form 104 PDF and assert that 421, 423 and 429 come out as 375, 500 and 20, and that no "500" key exists. The parser test needs a matching row of numeric cells.